When staff are saved from 员工管理, whether a new account or an edit to an existing one, their role ids go to the server as JSON array text, for example ["13"]. The server and the rest of the app expect the role ids as plain comma-separated text, such as "11,5". The stored roles should use that comma form. A role change in the edit screen, such as making a clerk an admin, should then come back correctly when the staff list reloads.

Today UserDetialActivity and UserSetActivity both build userModel.roles by wrapping each entry of roleArray in quotes, appending a comma, then trimming the last comma and adding square brackets. The result is JSON array text like ["11","5"]. The field comment on UserModel.roles describes that same JSON form. The server-side data is meant to hold role ids comma-joined, though, so what we send does not match what is stored. I think the clean fix is to send exactly the stored form. Both activities drop the quotes and brackets and only join with commas, keeping the trailing-comma trim. An empty roleArray still leaves roles as "". I also update the UserModel comment and the comments in both activities so they describe the comma form. Other readers of roles probably need a look to be sure none of them parse JSON.

The edge case that matters is a user who holds more than one role. The existing staff test only covered a single role, 13, so it could not show ordering or how multi-role text looks. I seed user 2 with "13,5", which is how the app now sends roles. Then the edit test clicks rb_admin and expects "11,5", so the admin radio replaces 13 and keeps 5.

The test should also check the create path. A new admin account should store "11" with no brackets. The edit should store "11,5" and the renamed name.